Tapping an official or stranger family in the chat square list should enter the room through the layout's normal join flow: full rooms admit only users already inside or nobles, and otherwise show the popup dialog if the last response carried one. Today those taps take a separate entry path, so the behaviour can drift.

Right now the item click handler sends official families and stranger families to `layout.roomEntryLoadFamily`. Meanwhile `joinRoom(FamilyInfo)` is private inside ChatSquareListFrameLayout. Its doc comment describes the rule I want applied everywhere: return on a null bean, let a user into a full room only if they are already inside or are a noble, and otherwise show the popup only when the last response carried one. Keeping two entry points probably means the list taps don't get exactly that behaviour. Rather than copy the checks into `roomEntryLoadFamily`, I'll make `joinRoom` package-private and have both click branches call it. The user's own family keeps entering directly, and other families still open the detail page. I still need to check whether `roomEntryLoadFamily` has any other callers before I drop it.

Alongside this, the layout's teardown calls `presenter.onDestroy()`. That moves to `presenter.detach()`, so the presenter side has to expose `detach()` and release the view reference there. A test should cover several cases: an official tap and a stranger tap each reach `joinRoom`; a full room admits a member or a noble; and a full room with no dialog in the last response shows nothing.